In the pose file detection list, when binding a row fails, the error is only logged. The recycled row keeps showing the previous file's thumbnail, name and "not correct" warning. A failed row should instead show no stale data, so users aren't misled about which file they are looking at.

The bind logic in PoseFileDetectAdapt fills a holder's thumbnail, mName and poseDetectNotCorrectText inside a try block. The catch for e2 only calls printStackTrace. Because RecyclerView reuses holders, any exception partway through binding leaves that holder with the views from whatever item it showed last. That could be another file's image and name, and possibly a warning that does not apply to this file. The fix is to reset every view the try block touches when the catch runs.

For the thumbnail, setting the drawable to null is not enough. A Glide request started for the earlier item could still finish and repaint the view. So I first call GlideApp.with(mContext).clear on the thumbnail, then null the drawable. I empty the name text. I hide the warning with GONE, which matches the hidden state the success path already uses. A test should force a bind exception on a recycled holder and check that the thumbnail is empty, the name is blank and the warning is hidden.